The color-lookup path uses parameter names that say nothing about what they do. The boolean passed through is called "safe" in one place, "inrange" in another and "cachedb" in a third. The delegating method is even named after a settings module, so anyone reading the callers can't tell that the value and flag pick a color or blend it. The names should describe the actual behavior across the chain.

In this file, _getcolorforvalue takes _val and a flag named _safe. It walks the ranges, finds the first whose _isinrange accepts the clamped value, and passes the flag to that range's _getcolor. In the range class the flag is called _inrange. When it is false the solid color is returned, and otherwise the color is interpolated between the bounds. "Safe" describes none of that, and _inrange is wrong as well, because the range test has already happened. The flag only chooses between solid and blended color, so I'm calling it _blend everywhere.

This is a pure rename. The logic, the clamping and the first-match ordering all stay as they are. The same rename applies to _getcolor's parameter and comment and to the wrapper _hrsettingsmodule(_sqldb,_cachedb), which becomes _getcolorforvalue(_value,_blend). Its callers in the scatter chart, map and report code have to follow. Existing tests should pass unchanged: false yields the solid color and true yields the interpolated color.